The side's per-frame play code and the footballer's ball-handling code copy the ball object into a local variable named `world` before using it. The name suggests the whole pitch or match rather than the single ball in play, so a reader of the chasing, covering, goalkeeping and tackling logic has to stop and work out what "world" means. I want these methods to refer to the ball by its own name, with no local alias, so the code reads as what it does. Play must not change in any way.

Today `update`, `touch` and `keep` in the Athlete class each begin by copying the `ball` field into a local `Missile world`, and every later read goes through that local: `primaryTarget`, `predictPath`, `historyX[4]` and `historyZ[4]`, `posX`, `posY`, `posZ`, `active`, `launchY`, `distance`, `secondaryTarget` and `phase`. The Ball class does the same with `activeMissile` in `control` and `kick`. The object is a Missile that carries the ball's position, its predicted path and who holds it. Calling it `world` hides that, and it sits badly next to comments such as "A ball coming at his goal", which talk about the ball directly.

The plan is to remove each alias and use the field itself everywhere the alias was used. I could rename the local to `ball` or `missile` instead. But a local named `ball` would shadow the field, and any other name still adds an indirection that does nothing. Using the field directly is the simplest form, and it matches how other parts of these classes probably already reach the ball. The local `holder` in `update` stays as it is. It is captured once at the top, and the `ours`, chaser and end-line checks all depend on that single snapshot taken before anyone moves.

The one way this could change behaviour is if the field is reassigned partway through a method. Then the old local would still point at the earlier object while the field points at a new one. In `update`, the loop calls `man.move()`, `man.carry()`, `steer`, `keep`, `place` and `match.checkBallOut(man)`, and only after the loop comes the end-line test on `ball.posZ` and `ball.active`. I need to confirm that none of these replaces the `ball` reference on the Athlete, as opposed to changing fields on the same Missile. In `touch`, `man.control(...)` and `man.tackle(...)` run just before a `return`, so nothing reads the ball after them. In Ball's `control`, `match.onBallStopped(this)` runs before the first use of the missile, so with the alias gone the reads happen after that call rather than before it. I have to check that `onBallStopped` does not assign a different `activeMissile`. If it does, `stop()` and the target assignments would land on another object. `kick` calls `aimAt` and then writes `phase` and `targetY`, and `aimAt` probably does not swap the missile, but that needs the same check.

Mutations of the object's fields are not a concern, because the local and the field point at the same instance. The numeric expressions stay exactly as they were, so the `900 * UNIT` goalkeeper range, the `GOAL_LINE` and 4341760 limits, the `30 * UNIT` fast-shot threshold and the clamps to ±350 and ±300 units are all unchanged.

Nothing else has to change apart from the matching edits in Ball's `control` and `kick`, which I am making at the same time for the same reason. It is worth searching for any other `world` aliases of the missile so the naming stays consistent, but that is a separate tidy-up.

For testing, a refactor like this should leave the simulation identical. The best check is to run a seeded match, with the CPU on both sides, through these paths and compare ball positions, holders and match states frame by frame against the current build. It should cover a goalkeeper claiming the ball with his hands, a tackle on a held ball, a fast shot beating the keeper, and a ball going past an end line off the bar, so that every rewritten branch is exercised.